This lambda class, which handles three cases, still calls APIs that the rest of the app no longer uses. These are an older Compose semantics helper, an old bridge field and send method on the contact picker handler, and the old in-app message handler, source and descriptor types. It needs to build against the current APIs again without any change in behaviour. The bottom-navigation content description, including the badge suffix, must read the same. Contact-picker failures must still send an internal-error response with the fallback text. The in-app message step must still remember the first global message and preload images as it does now.

The class switches on a case index. Case 0 builds a content description for a bottom navigation item. It adds the "new content" string when `showBadge` is set and then assigns the description through `Semantics.setContentDescription`. Case 1 is the contact-picker failure path. It takes the throwable's message, falls back to "Error getting contact data" when that is null, and calls `send` on `handler.bridge` with an `INTERNAL_ERROR` response. The default case acts as a mapping step over in-app items. It stores the first item whose source is `MessageSource.Default` in a `SerializableHolder`, preloads images for `BaseRequestDescriptor` items through `preloadImages(getOptions(), …)`, and returns the item.

All three branches point at outdated surfaces, so each one has to move to the current API. For semantics, the property setter lives on `SemanticsKt` and takes a `SemanticsPropertyReceiver`, so I import both. The contact picker handler now exposes a `messageSink`, which is a `WebMessageSender` with `sendMessage`. The in-app model uses a message type with `getLocation()`. The default location is `InAppMessageLocation.Global`, module messages carry `getImage()`, and the preloader method is `preload`. The file already imports the bridge `Message`, so I fully qualify the in-app one as `unnamed.Message` to avoid the name clash. That package name is unclear, and it still needs a look to confirm it is the intended type.

I could wrap the old names in adapters or keep aliases. That would only hide the mismatch and add indirection around a small lambda, so I point directly at the current types. I keep the control flow of every branch identical and change only the types, accessors and method names. The comments get the matching "Global" and "message" wording.

There are a few details to keep. The null-message fallback and the `INTERNAL_ERROR` type stay as they are, and the badge text is still joined with ". ". In the default case, the ordering matters. The holder is filled before the preload check, so for a Global `ModuleMessage` the `existing.value == null` branch that preloads with `true` appears hard to reach. I am not changing that logic here, but it is worth a separate look.

Tests should cover the following. The description gains the badge suffix only when `showBadge` is true. A throwable with a null message produces an error response with the fallback text, sent through `sendMessage`. A non-null message is passed through unchanged. Only the first Global message lands in the holder. A non-Global `ModuleMessage` calls `preload` with its image and `false`. Every item is returned unchanged.